The share-link screen opened for a NAS shows only the page title and a plain text line with the NAS name and host. It never lists any share links, so users cannot see what they have shared or what they have received. The screen should show the actual share links of the NAS it was opened for, split into links shared by me and links received, with a proper action bar title like other screens.

Right now ShareLinkList extends CommonActivity. In onCreate it sets the title to R.string.share_link and makes a bare TextView from SelServer's name and host. It never reads the "server" extra itself and relies on SelServer already being set. There is no list at all. The tablet side already has a ShareLinkListFragment with the two tabs and the link listing, so I will host that fragment instead of building a second list here.

That means moving to CommonActionBarActivity and doing the setup in initMainFrameControl. There I set the title through setActionBarTitle and put the fragment into getIdMainContainerView(). I add the fragment only when savedInstanceState is null, so a rotation or recreation does not stack a second copy. The fragment probably reads SelServer, so I take the "server" Parcelable from the intent and store it. If it is already a QCL_Server I use it as is; otherwise I wrap it in new QCL_Server(server). If the extra is missing, SelServer keeps whatever value it had.

A test should open the screen with a server extra and check three things: the title is share_link, both tabs exist, and the links come from that NAS. It should also check that recreating the activity keeps exactly one fragment.